The design system's shared components and colour constants are inconsistent across screens. LucraTopAppBar's title, subtitle and back-click parameters go by different names depending on the call site, SingleLineError's message argument does too, and the medium palette colours use a lowercase prefix. Callers like the add-funds screen should use one stable, predictable API, so that screens are easier to write and review and stop drifting apart.

The add-funds screen currently calls LucraTopAppBar with headLine and subHeading and SingleLineError with errorText. It falls back to medium_Purple when no style guide is present. Other screens pass different names to the same components. Withdraw uses title and message with errorMessage, and the IRL top section uses titleId and leadingButtonClicked. So there is no single vocabulary, and every caller has to look up what that component happens to want. The design system is settling on titleRes, subtitle and onBackClick for the top bar, text for the error composable, and capitalised names such as Medium_Purple, Medium_Blue and Dark_Blue for the palette. This screen just follows those names. The theme module's signatures decide what compiles, so this screen only needs to match them. Its logic stays the same: the same string resource, subtitle value, back handler, error message and SURFACE-or-purple background fallback.

Other callers have to move at the same time, or they will stop compiling: withdraw, the sports row, IRL contests, the spread button and the stats column. It's probably worth searching the project for any remaining lowercase medium_ imports and old parameter names. Some lowercase names, such as light_Purple and dark_Background_Gradient_Primary, are left as they are for now. There is no behaviour to test beyond the build. A compile check across modules, plus existing screenshot tests if there are any, should confirm that the colours and layout have not changed.